The activity handlers tell messages apart by bare integer codes: 2, 3 and 4 for data-model updates, and -10, -11 and -12 for the background-task notifications. The comments next to them are the only clue to what each number means, and the same numbers are copied into other activities' handlers. Anyone adding or renumbering a message type has to find every copy by hand. The handlers should refer to each message kind by a meaningful shared name, so that senders and receivers always agree.

Today the handler in QuotesListActivity switches on msg.what using literal values. Case 2 looks up the quote given by arg1 and refreshes it. Cases 4 and 3 only refresh the vote counter. Cases -10, -11 and -12 switch the waiting state on or off and show msg.obj. LoginActivity and DelateActivity also hard-code 4 for "logged-in user changed". None of these numbers is tied to the code that sends the message, so the two sides can drift apart without the compiler noticing.

I'll put the data-model message kinds in one TopGrasMessageTypes holder as QUOTE_UPDATED, VOTE_COUNTER_UPDATED and AUTHENTICATION_UPDATED. I'll use them in all three activities. The pending/finished/exception codes probably belong to BackgroundTaskSerializer, since that class drives the asynchronous actions, so I'll reference its ACTIONS_PENDING, NO_ACTION_PENDING and EXCEPTION there instead of copying the values. An enum would read better, but Message.what is an int and switch cases need compile-time constants, so these have to be static final ints. They must keep exactly the current values, or messages will fall through to the ignored default. The case above it, which refreshes both the vote counter and the quote list, stays outside this pass. I'll also update the comment at addAsyncronousActionPendingListener so it stops naming the old numbers.

Nothing should change at runtime. A test should check that each constant still equals its old literal (2, 3, 4, -10, -11, -12). It should also send each message type to the handler and confirm the matching UI method is called. Any other senders of these numbers probably need a look so they use the same constants.